MagnificentChart keeps animationState, round, shadowShowingState and animationSpeed in fields that nothing ever reads, because the pie is always drawn in its final state. That dead state misleads readers and gives unused-field warnings. The setters should stay callable as no-ops, and this should be made plain to callers.

At the moment each of setAnimationState, setRound, setShadowShowingState and setAnimationSpeed writes into a private field. The field comment itself says these options are only stored and that the pie is always drawn straight to its final state. So the fields are write-only. They suggest a behaviour that does not exist and raise unused-field warnings. I could try to wire them into drawing, but animation, rounded ends and shadows would be new features, not cleanup. So I drop the four fields and leave the setters as empty methods, because callers may still use them and the public surface should not break. I move the comment onto the setters so it says plainly that they have no effect.

BlurPopWin.Builder has the same pattern with a radius field it never uses, so I handle setRadius the same way. It keeps returning this so builder chains still work. A test only needs to check that calling these setters does not throw and leaves the drawing unchanged.